The Start walkthrough drives the wallpaper engine through its frames, but it runs on whatever preferences happen to be stored. It never shows that stored settings actually reach the renderer. The walkthrough should store a known set of settings first: statue 2, wood table, speed 2, distance 1.3. It should then report which statue model the wallpaper loaded, so anyone can see that the settings took effect.

Right now Start builds the TV Main activity, then sets up the Wallpaper service. It creates its engine, pulls the BuddhaRendererFull out with ReflectionHelpers, and calls onSurfaceCreated and onSurfaceChanged at 1080 by 1920 before advancing the clock through three frames. Nothing in it writes preferences, so the renderer builds its scene from defaults, and the printout says nothing about which settings were used.

I'll write Prefs.OPT_BUDDHA "2", OPT_TABLE "wood", OPT_SPEED "2" and OPT_DISTANCE "1.3" into the Prefs.PREFERENCES file through RuntimeEnvironment.getApplication(). I store them as strings, which is probably how the preference screens save them. I use commit rather than apply so the values are on disk before setupService creates the engine. The renderer probably reads them when the engine is created, much as the daydream view now builds its renderer with fromPreferences. After onSurfaceChanged I'll read the private "buddhaModel" field as a FullModel and print its getFileName next to the stored values. That makes the line show which model file statue 2 maps to. I'm not asserting a specific file name here; the printed line is the record. The table, speed and distance values have no direct readout here, so they are only shown as stored.